The difficulty menu (CGLevelMenu) picks the images for its easy, medium, hard and pro buttons from the right-menu texture atlas by raw numeric index, such as 7, 8, 6 or 25, 26, 24. Nobody reading the code can tell which image each number means. If the atlas is ever repacked and its frame order changes, these buttons will quietly show the wrong graphics. The buttons should take their normal, selected and disabled images by meaningful names tied to the packed atlas. That way the code reads clearly and stays correct when the atlas is regenerated.

Right now CGLevelMenu builds four CGHelperButton instances: easyLevelButton, mediumLevelButton, hardLevelButton and proLevelButton. Each gets three texture regions from CGGraphicManager.getInstance().getTextureRegion(TextureType.MENU_RIGHT, n), and the constructor takes them in the order normal, selected, disabled. The indices are bare integers: easy uses 7, 8 and 6, medium 25, 26 and 24, hard 10, 11 and 9, pro 28, 29 and 27. A reader can only guess that 6 means "easy disabled". The numbers are positions inside a packed sprite sheet, so they break silently whenever the sheet is regenerated with a different ordering.

The cause is plain coupling to the atlas layout without any naming layer. The fix is to reference ID constants from a texture definition class for the right menu, com.garretia.cardgames.texture.MenuRightTexture. It is probably generated alongside the atlas, so its constants track the packed frame order automatically. The constants I need are EASYBUTTONNORMAL_2X_ID, EASYBUTTONSELECTED_2X_ID and EASYBUTTONDISABLED_2X_ID, the NORMALBUTTON* trio for medium, and HARDBUTTON* and PROBUTTON* for the other two. The medium button's art is named "normal" in the atlas, so its constants are NORMALBUTTONNORMAL_2X_ID and so on. That looks odd next to the field name, but it is correct.

I could instead define local int constants inside CGLevelMenu or CGGraphicManager. That would only move the magic numbers and keep them out of sync with the atlas. Referencing the atlas-side class directly is the only option that survives repacking. I'm not changing the getTextureRegion signature: it still takes an int, and the constants are ints.

The main thing to get right is argument order. Each button must receive normal, then selected, then disabled, which matches the old numbers: the middle value of each trio goes first, the higher one second, the lower one third. I must keep that order or buttons will look pressed while idle. Positions, strings and everything else in the constructor calls stay as they are. I also have to confirm that the MenuRightTexture constants really map to the frames the old numbers pointed at. Otherwise the change would alter visuals rather than just rename them.

The same pattern exists elsewhere, so I'm fixing it consistently. CGChatMenu's chat button uses 4/5/4, and CGAudioMenu's sound button uses 36/37/36 and its music button 20/21/19. Both move to the MenuRightTexture names, with the chat and sound buttons reusing the normal image as the disabled one, as they do now. CGDeckPage and CGGamePage use index 10 of the GAME atlas three times. They move to GameTexture.BUTTONYELLOW_ID. Each of these files needs the matching import. Other callers of getTextureRegion with literals probably exist and still need a sweep.

For testing, a useful check is that each constant equals the index previously hard-coded, or better, that each resolved region matches the expected frame name in the atlas. A visual check should then step each level button through its normal, pressed and disabled states to confirm the right art appears.